The answer-conversion helpers no longer match the message and entity APIs they call: the mention id field and the RenleVoEntity conversion helpers are now named differently. Mentions and photo footers should keep converting into answer protos as before.

Today toMentionsProto sets `userId` on each AnswerProto.Mention builder. toAnswerPhotoProto fills renleVo through `RenleVoEntity.fromDto`, and toAnswerPhotoProtoFromDto fills it from the group footer through `RenleVoEntity.fromProto`. The mention proto now calls its field `id`. The RenleVoEntity helpers now go by `toProto` (DTO to proto) and `mqttToProto` (footer to proto). So these calls probably no longer resolve. Related renames in the question cache and in the entry type imports point to the same API reshuffle.

I'll update each call site to the new name, with no behaviour change. The source value is still `it.userId` from our Mention model. I'd rather not add old-name aliases, because that keeps two vocabularies alive. The comment about builder setters rejecting null has to name `toProto` now. The constraint still holds: that helper must return a message, never null. A test should check that a mention's userId ends up in the proto's `id`, and that renleVo is set on both photo paths.